Facebook login can crash or hang. If the profile request returns nothing, for example after a network error, the app dereferences a missing profile. If the avatar upload returns no data, the user is left stuck on the login screen. Both cases should fail gracefully or carry on.

In the Facebook login callback, the GraphRequest.newMeRequest handler calls object.optString("id") straight away. When the Graph call fails, such as on a network error, the JSONObject passed in is probably null, so this throws. I'll guard it so a null object shows R.string.info_login_fb_error through showErrorMessage and returns early. I don't try to read the GraphResponse error details, because the user only needs to know the login failed and can retry.

The second problem is in the response handler that calls updateFbAvatar(responseData.getImage()). It only does that when responseList is non-null and non-empty. Otherwise it does nothing, and the user seems to stay on the login screen. I'll add an else branch that calls navigateToMain(), because login itself has already succeeded and a missing avatar shouldn't block entry. It still needs checking that updateFbAvatar navigates on its own path, so no route can navigate twice. Tests should cover a null Graph object, which must show the error and not crash, and a null or empty avatar response, which must navigate.